On the co-driver login screen, entering the same wrong password a second time shows no error. The "Wrong login or password." dialog only appears on the first try. Every failed attempt should show its message, so the driver knows the retry also failed.

CoDriverLoginActivityNew keeps a private `shownError` so that each error in the state is shown only once per state. When a second attempt fails with the identical error text, the render sees that it matches the last shown error and does nothing. The dedupe is there to stop re-renders from showing the dialog again, but it also swallows a real new failure. The main login fragment has the same problem through `lastRendered` in BaseMviFragment.

I don't want to drop the dedupe, because ordinary re-renders would then pop the dialog again. Instead I'll reset it at the start of each attempt. I'll make `shownError` accessible and have CoDriverLoginClickListener set it to null before `submit(true)`. The login fragment gets a matching `clearShownMessages`.

The test in SessionStartTest should enter the wrong password again after the first dialog is dismissed and click submit. It should then wait until a "DialogMessage" fragment appears that is a different instance from the first one, and check that it shows "Wrong login or password." before the correct password goes in.